The find-password test waits for the update-password screen by capturing the started activity in a one-element array from inside a lambda. It works, but it is awkward and repeats a pattern other flow tests are likely to need. The test should wait for and receive the next screen directly.

After submitting the code on `FindPwdActivity`, the next screen only starts once the request completes. So the test polls `waitFor` until `startNext()` returns something non-null. Because the lambda can only capture effectively final locals, the result is smuggled out through `Activity[] update`, and every later call reads `update[0]`. This hides the intent.

I'd put a small helper on the shared `SdkTestCase` base that repeats the same poll and returns the activity. That way this test, and probably the other job tests, can write `Activity update = awaitNext()`. It should keep the current semantics: the same condition as the existing `waitFor` on `startNext()`, with no extra clock advancing. If nothing starts, it should fail through `waitFor`'s timeout rather than hand back null. The rest of the flow stays as it is: typing the new password, clicking `update_btn_pwd`, and clocking in 500 steps until a login arrives. The test should still pin down that the awaited screen is an `UpdatePwdActivity` and that the login callback fires afterwards.